Tapping the fullscreen button on an embedded video before it has ever been played crashes the app, because the player does not exist yet. Tapping fullscreen at any time should open the video in fullscreen, starting from the beginning when playback has not started.

Right now `onClick` in `FullscreenClickListener` calls `videoView.mediaPlayer.pause()` and later `videoView.mediaPlayer.getCurrentPosition()` without any check. The existing comment already admits that `mediaPlayer` is null before the first play, so tapping fullscreen first throws a NullPointerException. The rest of the handler resets `playPauseButton` to the play icon and registers `videoView` as the folio listener through `PPApplication`. None of that needs the player, so it can stay as it is.

I could return early when the player is null. But a user who taps fullscreen on a fresh video probably expects it to open, so I guard only the two player calls. I skip the pause when there is no player and pass 0 as the start position to `startFullscreen`. I still need to check that `startFullscreen` and the fullscreen side handle a position of 0 correctly.

A test should tap fullscreen before any playback and check that nothing crashes and fullscreen starts at 0. After playback has started, tapping fullscreen should still pause the player and pass on its current position.